In the touch handler of ImageLoaderActivity, the line that maps the touch's y coordinate back to bitmap space ends with a stray double semicolon. The code around it has similar small leftovers. These should be tidied so the handler reads cleanly, with no change in behaviour.

The tap handler reads the image matrix values into f. It converts the event's x and y into bitmap coordinates by dividing by the scale and subtracting the translation over the scale. It prints the result, then walks poly and stops at the first hit. The y1 statement ends in ";;". Java accepts that as an empty statement, so the computed coordinate is correct. The only problem is the noise, which reads like an editing slip and invites a second look. I just drop the extra semicolon. I leave the arithmetic, the System.out.println debug output and the loop as they are, because touching them would make this more than a tidy-up.

This goes alongside similar cleanups elsewhere: redundant casts on findViewById, declarations merged with their assignment, an unused ArrayList import, and a needless inner block in saveAndGetImageurl. No test is needed beyond the build compiling. Tapping a region should still navigate exactly as before.